The boost payment use case no longer compiles. Its calls use parameter names that `PaymentRepository.initiatePayment` and `PaymentResult.Failure` no longer accept. It has to build against the renamed payment and state APIs so boost promotions can still be paid for, with the same behavior as before.

Today `ProcessBoostPaymentUseCase` calls `paymentRepository.initiatePayment` with a `paymentType` argument. When it catches an exception, it builds a `PaymentResult.Failure` with `errorMessage`. The shared models now name these `type` and `message`. The price-info and escrow use cases are being moved to those names, and state classes are switching from `errorMessage` to `error`, so this file no longer compiles. The fix is to use the new named arguments. The alternatives would be positional arguments or keeping aliases on the models. Positional arguments would depend on parameter order, and aliases would keep two names alive for one thing. So I keep the call sites named.

Nothing else about the call changes. The amount, provider, `PaymentType.PROMOTION`, userId, the metadata map with promotionId and "BOOST", the "Unexpected error: …" prefix and the `UNKNOWN_ERROR` code all stay as they are. A test should check that a thrown exception gives a Failure whose `message` and `errorCode` match those values. It should also check that the repository gets type PROMOTION along with that metadata.